In AppActiveEvent, several setters write their value into the wrong field. Setting the device uptime overwrites the first-boot time, setting first boot overwrites the normalized local time, and setting the normalized local time lands in canInstallUnknownApps. Each setter should store only its own value, so events report correct data.

Right now setDeviceUptime assigns to deviceFirstBoot, setDeviceFirstBoot assigns to normalizedLocalTime, and setNormalizedLocalTime assigns to canInstallUnknownApps. The result is a shifted chain: deviceUptime probably never gets set by its setter, and each later setter overwrites a neighbour's field. What ends up in a field does not depend on the order these three setters are called. canInstallUnknownApps, which sounds like a flag, also picks up a time string. That assignment compiles, so the field is presumably a String too, but it is the wrong data. The fix is to make each setter assign to the field it is named for. Nothing more is needed, since the field names already match the setter names.

setUserFormatLocalTime sits between these setters, and I'll check its body for the same kind of mistake. I'll also check for any other setter of canInstallUnknownApps, and for any code that copes with the crossed fields or reads them. A test should call each setter with a distinct value, in more than one order, and check that every matching getter or serialized field returns its own value. In particular, canInstallUnknownApps must not be touched by setNormalizedLocalTime.